In LoginActivity, the comment above the auto-login check says "the user logged out: the login screen he gets then". The wording assumes the user is male. It should say the same thing in neutral terms: no automatic token login runs after a logout the user chose, because the manual login screen is shown instead.

The condition the comment explains stays exactly as it is. It tries LoginManager.loginByToken with the last user's token only under four conditions: "gm_is_need_auto_login" is true, "gm_is_logout_by_user" is false, FileUserInfoManager returns a last user, and that user's token is not empty. The comment covers the second condition. After a user-initiated logout, the person should land on the manual login screen rather than be signed back in silently. The only problem is the gendered "he" in the wording.

I rephrase the sentence around the event, "a logout by the user", and the passive "the login screen shown then". That removes the pronoun without switching to "they" or "he or she", and it keeps the sentence short. The meaning stays tied to the gm_is_logout_by_user flag. Nothing in the behaviour changes, so no other code depends on this, and no test needs to change for a comment-only edit.